EventBus event codes are written as bare numbers across the activities, such as 1001 and 1002 for the chosen driver and escort, and 2005, 2007, 2008 and 2015 for refresh signals. A sender and its receiver can quietly drift apart. Every code should be defined once and referred to by a meaningful name.

In SelectYacheActivity, tapping a row takes the DriverBean at that position from listBeans. It posts an EventCenter with code 1002 and then calls finish(). AddNewCarActivity and PublishCarActivity listen for 1002 and cast getData() to DriverBean, so the escort hand-off holds only because both sides repeat the same literal. SelectDriverActivity and 1001 work the same way. If either number changes on one side, the event is dropped or a listener checking for that code casts the wrong data, and nothing warns about it.

My plan is to use the named codes in the project's Constans class, under com.jalvinor.software.car.Comment, at every post and every check. The escort code becomes Constans.REQUEST_CODE_ADD_YACHE. The values must stay the same for behaviour not to change. The sibling activities and the tests that hard-code 1003 or 2014 should switch as well, so nothing still depends on a literal. A test should confirm that selecting an escort row fills the escort fields in AddNewCarActivity, not the driver fields.